The app search view loads app icons through an image loader whose calls are unreadable: the class `w` and the chained single-letter methods `a(...)` give no clue what they do. Icon loading here should use the same readable Picasso API (`with`, `load`, `into`) that the rest of the module is moving to. Icons must display exactly as they do now.

In `AppSearchView` I load icons in two places, both with `w.a(context).a("pkg://" + pkg).a(imageView, null)`. The list adapter skips the load when the view's tag already equals `"pkg://" + pkg`, then sets that tag. The suggestion adapter loads on every bind and looks up the app label each time. The names `w` and `a` are unclear, and each call only makes sense by matching its position in the chain. The other ad and view classes in this module are getting the same treatment, so leaving this class alone would split it across two loader entry points.

I map the chain directly: the first `a` becomes `Picasso.with`, the second becomes `load`, and the last becomes `into(ImageView, Callback)`. I keep the null callback, the tag check and the `pkg://` URIs unchanged. Only the import and these call sites change. The `pkg://` scheme depends on a request handler being registered with the Picasso instance; I still need to confirm that where the singleton is set up. A test should check that installed apps still show their icons in both the list and the suggestions, and that a view whose tag already matches is not reloaded.